The integer that flows from a tapped comment in the scrolling comment strip up to the comment dialog goes by a different name in each layer: parentId, commentId, headid, groupPosition, type, videoId, item, obj, position1. That makes it unclear what the value actually means. I want it named consistently along the whole path so readers and future callers stop guessing whether it is an id or a position.

Right now the value starts in AutoPollAdapter's comment callback. VideoInfoView and ShortVideoInfoView forward it, and their CommentListener interfaces call it videoId and obj. The list adapters pass it on to onCommentListItemClick as commentId and position1. From there VideoPlayView and ShortVideoPlayView relay it to onComment, where it arrives as groupPosition or type. Finally, in this activity and in the two fragments, it reaches CommentSheetDialogFragment.newInstance or ShortVideoCommentDialog.newInstance as parentId, commentId or headid. Nothing changes the value on the way, so the mixed names are misleading. The naming suggests it is a position in the comment list, so I'll call it commentPosition everywhere, probably after confirming that against how AutoPollAdapter produces it and how the dialogs read it.

This is purely a rename of parameters in interfaces and implementations. Behaviour and call order stay the same. I still need to check any other implementers of these listener interfaces, but since Java parameter names don't affect overriding, nothing can break at compile time. No new test is needed. Tapping a comment should still open the dialog at the same place as before.